The view binder for OrderListFragment refers to unclear types and methods: a finder of type butterknife.a.a_2, an override named a, and lookups through finder.b. These don't match the ButterKnife API the project builds against, so the binder may not compile or bind. The toolbar and app bar layout must bind reliably.

Right now OrderListFragment$$ViewBinder overrides a method called a that takes a butterknife.a.a_2 finder. Its InnerUnbinder calls the base-class constructor, then assigns mToolbar and mAppBarLayout through finder.b with R.id.toolbar and R.id.app_bar_layout. What a_2 and b are is unclear. The binder needs to override the real bind(Finder, T, Object) entry point, take butterknife.internal.Finder, and use findRequiredViewAsType, which gives back typed, required views. If it doesn't, the override probably never gets called and the fields stay null.

I'll keep the structure as it is. The super call goes first so the BaseRecyclerViewFragment fields bind before these two, and the ids, field-name strings and view classes stay the same. Several sibling binders have the same problem (ZsSearchActivity, CityChangeActivity, InnerHouseListFragment), and so does the fragment itself, with its bare @BindView and its e.j and com.e.a.e_2 references. They all have to change together so that the base binder signatures still line up. A test should inflate the fragment and check that mToolbar and mAppBarLayout are non-null, and that a missing id fails with the quoted field name.